The interface `ItemClickCallback2` has a meaningless numeric-suffix name. It only passes a tapped row's view and position back from a `ListDialog`. It should be renamed so its purpose is clear at a glance and it is not confused with `ItemClickCallback`. No behavior should change.

Today `MainActivity` implements both `ItemClickCallback` and `ItemClickCallback2`. The second one declares only `onItemClick(View view, int position)`. It is what `ListDialog` stores as its listener and accepts in `setItemClickCallback`, and `VideoMainView` implements it too. The "2" says nothing about why two interfaces exist. It reads like a version of the first interface rather than the dialog-specific callback it actually is. I want a name that ties it to the dialog, so I'll rename it to `DialogItemClickCallback` and leave its method signature untouched.

The rename has to land everywhere at once or the build breaks. That means the interface file itself, the field type and setter parameter in `ListDialog`, the `implements` clauses in `MainActivity` and `VideoMainView`, and the import in `MainActivity`. Any other implementers or imports of the old name still need a search. There's no runtime behavior to test. A clean compile with no remaining references to `ItemClickCallback2` is the check that matters.